The reply list, the system-notice list and the daily earnings list load 20 entries at a time. A person reaches the rest by pulling the page up once they are at the end of the list. Today nothing checks that this works. If the next page stops loading, or the entries it brings in cannot be tapped, nobody finds out until a user with more than 20 entries is stuck.

I want coverage for each of these screens. With 21 entries on the server, the list should first show 20. After a pull-up at the end it should show 21, and the 21st should respond to a tap.

The notice tests open a screen, wait for its list to fill from the test server, tap an item and check which activity starts next, for example the boutique detail with its crid. None of them go past the first page. The reply and system-notice screens each sit inside a PullToRefreshScrollView, and so does the earnings screen. There the next page is probably requested only when the inner ScrollView is already at its bottom and the person drags further. That path has no coverage at all.

I want to reproduce the gesture rather than call the refresh listener directly. Calling the listener would hide a broken "only at the bottom" condition or a wrong pull mode. So I take the refreshable ScrollView, drag upward with Screen.drag while canScrollVertically(1) still reports room, then drag once more. That last drag is the real pull-up. The earnings test needs exactly the same motion, so I make this a public static helper in the notice tests and call it from the count test instead of copying it.

Replies and system notices differ only in their activity class, their view ids and the notifytype stored on each notice: 12 for replies, 0 for system. I loop over both in one test. Each pass signs in its own new user, with a phone number derived from the notifytype, so the two sets of 21 notices cannot mix. The session goes into AppConfig.draftTitle and draftContent, which appear to hold the umiid and utoken here; those names are unclear, but the existing tests rely on them the same way. Each notice is marked read and has a full reply and content body, so the adapter can probably render it.

For earnings, I copy an existing day row 21 times under a new umiid, "77", so the fixture shape stays right. Each test should pin the page size by waiting for exactly 20 adapter items before pulling. After the pull it waits for exactly 21, which catches both a missing page and a duplicated one. It then taps child 20. That assumes the list inside the scroll view lays out all its rows; it is worth confirming that getChildAt(20) is not null. The tap only has to go through without failing.